In the shared more-blocks list, a failed first load (for example, a session ended by a login elsewhere) shows a toast but leaves the list stuck. Searching or refreshing after logging in again loads nothing. When the list's pager is disabled, the first page can also leave the loading view on screen. A failed load should let the list be loaded again, and the first page should always replace the loading indicator.

The failure path in the load callback stops the refresh spinner, hides loadingLayout and shows the toast. It never clears isLoading, so the flag stays set and any later load is probably refused as already in progress. I clear it in that path. Separately, lastAddedCount is only assigned in the branch where the pager is enabled. When the pager is disabled, onLoadStateChanged(1) runs with a stale count, so the range insert can use the wrong number. I move the assignment ahead of the branch so both paths use this pass's count. In the first-page path of onLoadStateChanged, isLoading is cleared and noDataLayout is hidden, but loadingLayout is not, so I hide it there too.

SharedBlocksListActivity needs the same three fixes. A test should make the first load fail, log in again, search, and expect the row. Another should check that with no ad rows the first page replaces the loading view and a later page inserts exactly its own rows.